The video list in the MP3-conversion screens formats its duration labels through a helper local to that feature, while the rest of the app uses a shared utility. Durations should be formatted the same way app-wide, through one shared place, so the feature helper can go.

Right now MyVideoAdapter's onBindViewHolder sets tvDurationVideo by calling ConvertDurationUtils.convertDurationText with video.getDuration() divided by 1000, so the helper takes whole seconds. SaveAndShareActivity calls the same helper in several places. I'm moving formatting to the app-level Constant class so there is one source of truth. That way the convermp3 package stops carrying its own copy, and the new studio adapter and waveform code can share the same utilities.

I keep the call shape exactly as it is. Constant.convertDurationText still receives seconds, and the division by 1000 stays at the call site. That keeps the displayed text unchanged, as long as Constant's version formats the same way as the old helper. I need to check that before deleting ConvertDurationUtils, and grep for any remaining users. A check should confirm that a known duration, for example 83000 ms, renders the same string as before.